Every time the network is lost, the network state callback starts a new thread just to re-check connectivity 100 ms later, and that thread stays alive afterwards. On devices where connectivity drops often, these threads pile up and waste resources. Each network loss should still trigger one delayed re-check, but without leaving a lingering thread behind.

Right now `onLost` pushes `false` onto `stateMonitor.stateFlow` and then, if the weak context reference still resolves, calls `Timer().schedule(...)` with a `NetworkRecheckTask` delayed by 100 ms. Each `Timer()` owns its own background thread. Nothing cancels it after the one-shot task runs, and it is created as a non-daemon thread, so every loss event leaves another idle thread behind. A timer per callback instance fixes that.

I'll keep a single `Timer` in `NetworkStateCallback`, created lazily so callbacks that never see `onLost` don't start a thread. It will be a daemon timer so it never keeps the process alive. The delay, the fresh `WeakReference`, and the null-context guard stay as they are. One risk: if a scheduled task throws, the shared `Timer` is cancelled and later `schedule` calls throw `IllegalStateException`. I need to check that `NetworkRecheckTask` catches its own errors. A test should fire `onLost` several times and confirm the thread count stays flat and each loss still triggers a recheck.